The hash methods on the `Redis` interface (`hset`, `hget`, `hdel`, including their db-specific overloads) name their parameter "filed" instead of "field". This typo appears in IDE hints and generated docs and confuses callers. The parameter should be spelled correctly everywhere.

On the `Redis` interface, every hash operation that takes a field uses the misspelled parameter name `filed`. That covers both `hset` variants, both `hget` variants and both `hdel` variants. The javadoc on `hset` already speaks of "the field", so the signature contradicts its own documentation. I rename the parameter to `field` in all six declarations. Only the name changes. Types, order, return types and the `db` overloads stay as they are, and `hgetall` is untouched.

Java parameter names are not part of a method's signature, so callers and implementing classes still compile without edits. It is probably still worth checking the implementing classes so their parameter names match the interface, but nothing there has to change for the build to pass. No behavior changes, so there is no new runtime behavior for a test to pin down. A compile of the project is the relevant check.